The monthly summary report screen parses its server response with names borrowed from the stoppage report: the payload is `OverStoppageData` and the record array is `parseStoppageAllList`. Anyone reading or maintaining this code is misled into thinking it handles stoppage data. The names should describe monthly report data. Behaviour must stay exactly the same, including parsing, the "No record found" toast and the load-more handling.

In `onPostExecute` of the monthly summary report activity's async task, the response string is named `OverStoppageData` and the `aaData` array is `parseStoppageAllList`. Both names are probably left over from copying the over-stoppage screen. The logic itself is fine. It reads `iTotalRecords` and, when it is greater than 0, pulls `aaData`. If that array is empty it shows "No record found", clears and hides the search view, adjusts the load-more views and hides the dialog. Otherwise it builds `mArrMonthlySummeryList` from each element. The only problem is that the names mislead. I'll rename the parameter to `MonthlyReportData` and the array to `monthlyArray`.

The capitalised parameter name matches the style around it, such as `MonthlyCount` and `MonthlySummerySearchView`, so I keep that convention rather than restyling the method. I don't rename `MonthlyCount` or `jsonMonthObject`, since they already describe the data. This is a purely local rename inside one method, so nothing outside it depends on these names. I just need every use of the array to switch over: the two length checks, the count, and the `getJSONObject(i)` call. Because behaviour doesn't change, no new test is needed. Any existing check should still see the same list built from a sample `aaData` payload and the same toast when the array is empty.